The editor rules test reaches beyond the setup editor. Besides the temperature tables and conversions, picker ranges and interval bounds, it also checks the general name, device-name and e-mail validators, and its class comment promises those checks too. They are shared helpers, not editor rules, so a failure there shows up as a broken editor. The editor rules test should cover only the editor's own rules, and its description should say exactly that. As small related tidying, the shared utilities should lose a parsing helper nothing uses, and a stale comment about the event bus should match the real call.

Today `EditorRulesTest` has a test, `nameAndEmailRules`, that calls `AppUtils.isValidName`, `AppUtils.isValidDeviceName` and `AppUtils.isValidEmail` directly. It pins useful bounds. A 20-character name passes and a 21-character one fails. A name with "ü" fails. An empty name passes only with the allow-empty flag, while an empty device name fails even with the flag set. For e-mail, 68 'a's plus "@example.com" passes, 69 fails, and null and malformed input fail. None of this runs through the adapter, the holders or `DeviceSettings`, which is what the rest of the class exercises. The class comment lists "the name and e-mail checks" as editor rules, which they are not.

I'll drop that test and the `AppUtils` import, and narrow the class comment to temperature tables and conversions, picker ranges and interval bounds. The other option is to keep the test here and just reword the comment, but that leaves validator regressions reported as editor failures. I still need to confirm nothing else in the file uses `AppUtils`. The length and ASCII bounds above are worth keeping, so I'll check whether they are covered elsewhere. If not, they belong in a test aimed at `AppUtils`, which should pin the 20/21-character name limit, the non-ASCII rejection, the allow-empty behaviour and the e-mail length limit.

While in `AppUtils` I'll remove `parseBoolean`, which I believe has no callers; I'll search the project first. In `BaseActivity.onPause`, the comment says `bus.b(this)` pairs with the unregister, but the call is `bus.register(this)`, so I'll fix the wording. Neither change alters behaviour. The remaining editor tests, including the `getRangeBytes`, `getLevelBytes` and `isModified` checks, stay as they are and should still pass.